The order addresses screen's presenter starts route requests for drop-off changes but never keeps their subscriptions. When the view goes away, those requests keep running and can deliver results to a detached view. This wastes work and risks crashes. Route lookups should be cancelled along with the presenter's other work.

In OrderAddressesPresenterImpl, two calls to orderService.getRouteForPlaces subscribe on Schedulers.io() and observe on the main thread. They then call subscribe with onDropOffChanged and an error handler. The first call passes an empty list, and the second passes a list built from the places. The Disposable that subscribe returns is thrown away. So when the presenter is torn down, nothing cancels these streams, and onDropOffChanged or the error handler can still run against a dead view.

BasePresenter already offers addDisposable, which is probably cleared when the view detaches. I want to register the subscription through doOnSubscribe(this::addDisposable) placed before subscribe, rather than wrapping the returned Disposable. That keeps the existing chain shape. It also registers the subscription as soon as it is made, which covers a request that completes or fails right away. Other subscribe calls in this presenter still need a look for the same gap. A test should detach the presenter while a route request is pending and check that neither callback reaches the view afterwards.